In C_ListEnumeratorWordCross, p_HasNext and p_NextObject store their result in a throwaway local named t_ and then return it on the next line. This adds clutter and makes the enumerator harder to read. The methods should return their values directly, with exactly the same behaviour.

Right now p_HasNext calls p_CheckConcurrency, then assigns m_index<m_lst.p_Size() to a boolean t_ and returns it. The next-object method also calls p_CheckConcurrency, saves m_index into m_lastIndex, increments m_index, puts m_lst.p_Get2(m_lastIndex) into a C_Node2dWordCross t_, and returns that. The t_ locals are never read anywhere else, so they are pure noise. The name t_ is unclear and tells a reader nothing.

I'm only folding each expression into its return statement. The order of evaluation stays the same: the concurrency check runs first, m_lastIndex is set and m_index is bumped before p_Get2 is called, and the comparison is still strict less-than. There is still no bounds check, as the doc comment says, so callers must call p_HasNext first. Nothing else needs to change.